The change-password screen keeps its three password fields in members named et1, et2 and et3. Anyone reading the confirm handler or the show/hide checkbox listener has to look back at the findViewById calls to learn which is the old password, the new one, and the repeated new one. That invites mix-ups, such as toggling visibility on the wrong field or comparing the wrong pair. The fields should carry names that match their layout ids and their checkboxes, and the screen should behave exactly as it does today. This is part of a wider naming cleanup in the app.

Right now init() binds et1 to R.id.et_old_pwd, et2 to R.id.et_new_pwd and et3 to R.id.et_new__pwd. The checkboxes next to them are already named after their ids: cb_old_pwd, cb_new_pwd, cb_new__pwd. The click handler reads et1, et2 and et3 into oldpwd, newpwd and newpwd2. The OnCheckedChangeListener switches each field between HideReturnsTransformationMethod and PasswordTransformationMethod according to which checkbox fired. Nothing is broken. The problem is that the numeric names hide the pairing. To confirm that cb_new__pwd controls et3, you have to trace back to init().

I'll rename the three fields after their view ids: et_old_pwd, et_new_pwd and et_new__pwd. That makes each EditText sit next to its checkbox by name, so a mismatch in the listener would stand out at a glance. I thought about more Java-style names like oldPwdInput, but the class already uses the id-mirroring style for the checkboxes, and staying with it keeps things consistent. I'll keep the odd double underscore in et_new__pwd for the same reason: it matches both the layout id and cb_new__pwd. Changing it would mean touching the layout, which is more than this cleanup needs.

This is a pure rename of private members, so the edge cases are about not changing behaviour. The else branch of the listener still covers cb_old_pwd by falling through, and it must keep targeting the old-password field. The click handler must still map oldpwd, newpwd and newpwd2 to the same views. The one-second lastClick debounce and the reads of "username" and "password" from the "icity" preferences stay as they are. Because the fields are private, nothing outside this class can refer to them. The compiler will catch any reference I miss.

The same cleanup is happening elsewhere. PreferenceService's saveCatch/getCatch become saveCache/getCache, and saveUserHad becomes saveUserHead. TrafficService, HomeFragment, MyWebViewClient and MainScreenTest switch to the new cache names, and MyWebViewClient also renames isFalg and componet. Anything else that calls saveUserHad or the old cache methods probably still needs a look so the build stays green. None of that affects this activity's internals.

A test should pin down that behaviour is unchanged. Checking cb_old_pwd, cb_new_pwd and cb_new__pwd should each reveal only its own field, and unchecking should mask it again. Submitting should read the old password from et_old_pwd and compare et_new_pwd against et_new__pwd as before.